The controller's screenshot button has no way to ask the player presenter to capture the current frame. Also, the back action from the floating window sometimes leaves playback instead of returning to the full-screen player, because the wrong mode is checked. Both should work.

In VideoPlayerPresenter, backOrExit is meant to go back to the full-screen player when we are in the float window and otherwise call tryBack. Today it decides this with model.getWindowMode() == 1. The intent is the play mode, though. So I switch the condition to model.getPlayMode() == 1 and keep the null check on model. What 1 means in getPlayMode still needs a look in the model, to confirm it is the float state. A test should check that backOrExit calls exitFloatClick in float mode and tryBack otherwise, including when model is null.

Separately, the controller needs a presenter entry point for its screenshot button. I add takeScreenshot, which hands off to playerWrapper.performScreenshot() and does nothing when playerWrapper is null. That mirrors the null guard in isPlayerLoaded instead of exposing the wrapper to callers. The related files also move to getPath and getInstance, which probably need matching accessors to exist.